The application class packs all startup wiring (analytics property registration, force-logout and maintenance handling, timeline-search persistence, clear-and-exit) into itself, so none of it can be read or tested on its own. I want that work split into small pieces in the same module that can reach the app's logger and helpers. The app icon must also be exposed in the form the base app contract now expects, and startup behaviour must not change.

Right now the class keeps its logger, saveTimelineSearchEnabled and clearAndExitApp private. The analytics block launches two concurrent child coroutines on applicationScope that call analytics.registerUserProperties and analytics.registerEventProperties with the app. Collaborators outside the class cannot use any of this, and that is what blocks moving the flow collectors and handlers into their own classes. A collector that logs the user id through app.logger and sets it on app.analytics is one example.

I'm widening those three members to internal rather than passing each dependency in through constructors. That keeps them hidden outside the module while letting same-package helpers call back into the app. The logger is still lazy and depends on logManager, which only exists after super.onCreate(). A helper that touches it earlier would fail, so every extracted piece has to run after that call. For analytics I'm keeping the same shape: two independent launches, neither waiting for the other. I'm only routing them through a registrar object and a top-level function taking the app instead of the analytics methods. getAppIconResId() becomes an appIconResId property getter returning R.mipmap.ic_launcher. The base contract probably changed from a function to a property, so I still need to check every other implementer and caller of that contract.

Tests should pin down three things. Both registrations start from the same launch without ordering between them. The icon resource stays R.mipmap.ic_launcher. clearAndExitApp still starts FanclubTopActivity with the new-task, clear-top and clear-task flags before the rest of its teardown.